Robolectric tests leak Snackbar state from one test to the next. A snackbar queued or shown in an earlier test can block or delay one in a later test, so assertions on snackbar text, like the invalid-token message after scanning, become order-dependent. Each test should start with an empty Snackbar queue.

AppHarness already rebuilds the process state before each test. It resets the SWITCH and ONLINE statics and clears AppSettingsActivity.fromScan and stringFromScan. It misses the material library's SnackbarManager, which is a process-wide singleton held in a static field. Under Robolectric that singleton outlives a test. It can keep a current or pending snackbar callback tied to a dead activity, so a new snackbar in the next test may wait in the queue and never appear. I null the static snackbarManager field by reflection, using ReflectionHelpers and Class.forName, because the class is package-private and offers no reset. The next getInstance call then builds a fresh manager. I also extend the class comment to list the Snackbar queue as part of the fresh state.

The scanner tests in SettingsTest also change. They now launch SimpleScannerActivity through a controller and pause it before resuming settings, so the lifecycle matches a real device. A test should check that the token_not_valid snackbar text reads correctly whatever order the tests run in.